The view binding classes, including the one for the "more" menu row, cast every child lookup result to its view type even though the lookup can hand back the right type directly. These redundant casts clutter each bind method, trigger redundant-cast warnings, and force some lines to wrap. Clean them out across the binding classes without changing how binding behaves.

Today each child in the bind method, such as imgArrowRight, imgIcon, layoutArrowRight, tvLanguage and tvName, is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to ImageView, LinearLayout or TextViewCustom. The helper is probably generic over the view type and infers it from the assignment target, so the cast adds nothing; I'll confirm its signature before relying on that. I drop the cast on each lookup but keep the cast of rootView to LinearLayout for layoutMenuItem, because rootView is a plain View and the cast there does real work. I prefer this to adding typed helper methods per view class, since the existing helper already covers every type.

Behaviour should stay the same. A null result still falls into the if check and breaks out of missingId with id still set, so the error still names the first missing child. If the helper is generic, the compiler still inserts a checked cast at the assignment, so a layout that declares an id with a different class should still fail with a ClassCastException, which matches the existing comment in the exam summary binding. The same edit applies to the other binding classes, including ActivityTestingBinding, where the layoutNameTime line no longer needs to wrap. Tests should cover three cases: binding a complete layout, the missing-view error naming the right id, and a wrongly typed child still failing as before.